Several fields and methods in GameScreen2 have names that hide their purpose. selectedOption actually tracks the chosen shop upgrade, and other names, such as the bonus counters and generateAttackType, say nothing about what they hold or do. Rename them to what they mean so the shop and item code reads clearly. The shop tests should keep passing and should refer to the new name.

Today GameScreen2 exposes selectedOption, which the shop screen uses as the index of the highlighted upgrade. ShopTest asserts it is 1 after confirming through the menu and 2 after pressing DOWN. bonusCount is the stock of boosts. useItemPressed spends one and sets boostFrames to 25. thirdBonusCount is the stock of rings that upPressed launches. generateAttackType spawns the next pickup item, and loadIntroImages loads the images for the purchase screen. I am renaming these to selectedUpgrade, boostCount, ringCount, spawnItem, loadUpgradeImages and upgradeImage1/2.

This is only a rename. Values, caps of 3 and the flow through state 51 and 52 stay the same. The fields are public, so every reference has to move together. That includes ShopTest, where only the two selectedOption assertions change and the expected values stay the same. Other tests or classes that touch these fields probably need a search too. The existing shop test already pins the behaviour: the selection starts at 1, DOWN moves it to 2, and buying still depends on cash.